ProfileTest, FeedTest and PostTest each sign alice in by hand. Each builds and saves the app session itself with the same setter calls. Signing a user in as the app does should happen in one place, so the tests stay in step when the session setup changes.

ProfileTest's logIn calls login("alice") for a session id. It then builds a SessionInfo with that id, bind user "alice", app name "compass" and USER_TYPE_WECHAT, and saves it through SessionManager.getInstance().saveSession. FeedTest and PostTest repeat the same block almost line for line. If the app needs another field, or the app name changes, all three have to be edited in step.

I'll move this into a static helper on Service, where the tests already reach for shared helpers. It takes the user name, does the login, saves the session and returns the session id, so callers keep their alice or session field. The SessionInfo and SessionManager imports then move into Service. In FeedTest, bob stays on the plain login, because only alice is the app user. A test should still check that screens opened after logIn see alice as the signed-in user.